The same "close a stream if it isn't null and ignore any close failure" logic exists three times: in the bitmap-decoding helper in GeneralUtil, and as private copies in MyCode and UpdateManagerOfAbout. The copies have drifted apart. One shared, reusable way to do it is wanted.

Today GeneralUtil's bitmap decode method closes its InputStream in a finally block with an inline null check and an empty IOException catch. MyCode has its own private static closeQuietly(Closeable) that catches IOException and prints the stack trace. UpdateManagerOfAbout has one that catches any Exception and ignores it. Three copies with slightly different behaviour is the problem. GeneralUtil is already the general-purpose utility class, so I'll add a public static closeQuietly(Closeable) there. It catches IOException and swallows it silently, and the decode method will use it.

Then I delete both private copies, point their call sites at GeneralUtil.closeQuietly, and drop the now-unused Closeable and IOException imports. There are two behaviour shifts to accept. MyCode no longer prints a stack trace on a close failure. UpdateManagerOfAbout's helper no longer catches unchecked exceptions thrown from close. A test should pin down that a null argument is a no-op, that an IOException thrown by close is swallowed, and that close is called exactly once.